On the sermon list screen, scrolling to the bottom more than once before the next page arrives makes the list skip pages or append the same items twice. A failed page load is also never retried. Rows that are reused while scrolling can show a greyed title for a sermon that was never downloaded. After a failed download the row does not behave like a fresh one. A running download keeps going after the screen is closed. The list should load each page once and in order, rows should show their true state, and downloads should stop when the screen goes.

Right now mPage is bumped inside the idle-scroll check itself (`mPage++ * 20 < mTotal`), and then `request()` reads mPage when it builds the URL. The response handler also reads mPage when it decides whether to replace or append. So the counter moves forward on every qualifying idle scroll, whether or not the earlier page has arrived. Two quick scrolls near the end request two pages back to back, and if one of them fails, that page number is used up for good. The counter means "the next page wanted", not "what is on screen", and that is the root of the paging problem.

I want mPage to mean the last page actually loaded. Then `request(int page)` takes the page explicitly, and `responseListener(page)` captures it, so each response knows which page it belongs to. The scroll check becomes `mPage * 20 < mTotal` followed by `request(mPage + 1)`, with no side effect. The handler accepts a response only when it is page 1, which always replaces the rows, or exactly `mPage + 1`. Only then does it update mPage and mTotal, append, and run the local-store step. Anything else, such as a second answer for a page already taken, is dropped. I prefer this to an "in flight" flag because the flag would need clearing on every error path. Tying acceptance to the page number keeps the rule in one place. It also means an error leaves mPage alone, so the next idle scroll retries the same page. The comment example still holds: with mTotal 45, pages 2 and 3 are fetched and 60 stops it. The initial call in onCreate becomes `request(1)`. The same scheme goes into the other paged lists that share this pattern, so they stay consistent.

One edge to keep in mind: a stale page 1 arriving late would still replace the rows. That is acceptable because page 1 is only asked for on a fresh load. A null response still toasts and changes nothing.

The row binding has a recycling bug. When the stored progress is 0, only the download icon is reset. The comment about a recycled finished row implies the complete branch greys the title, so a never-started row reusing that view keeps the grey. I'll set the title back to #333333 in the zero branch. Values outside 0..100 are still left as the recycled row had them.

For downloads, the onFailure callback resets the icon but leaves isPause as it was. Probably that makes the next tap on that row act as if it were resuming a paused download rather than starting one, so I'll set isPause to false there. Separately, httpHandler is never cancelled. Its callbacks touch row views and preferences after the activity is gone, so I'll add an onDestroy that calls super and then cancels the handler if there is one. Whether the single handler field covers every download started here still needs a look, since another screen keeps a list for that.

Tests should pin these cases down. Two idle scrolls before page 2 returns should append page 2 once. A failed page 2 should be requested again on the next scroll. With mTotal 45, requests should stop after page 3. A recycled finished row rebound to progress 0 should show the dark title. A failed download tapped again should start fresh. Closing the screen mid-download should cancel it.